The hair-edit parameter class fails to build because it imports a `formatArray` helper from a `util` package that no longer resolves. That breaks the hair-edit cache key for non-style, non-color edits. The class should compile again with the same key behaviour, using only the standard library.

The key-building method in `HairEditParams` returns just `hairEditType` when `isHairStyle()` or `isHairColor()` is true. Otherwise it appends the face box and `strength`. It turns the `faceBox` array into text with `faceBox?.formatArray()`, falling back to an empty string when the box is null. That extension comes from `util.formatArray`, and the import is what fails. The class comment says `faceBox` is read as left, top, right, bottom, so what matters is that the four values come out in order.

Kotlin's `contentToString()` already gives a bracketed, comma-separated list of the elements. I will use it instead of writing a local helper, and drop the import. The `?: ""` null fallback stays. The output may not match whatever `formatArray` produced, so any stored keys could probably change. That needs a look, as does any other caller of `formatArray`. The adapters are being fixed in the same pass: `setStroke` gets an int width, and lookups use `hairEditType`. A test should check that the key for a given face box and strength is stable, and also cover a null `faceBox`.